In the permission result handler for the photo picker, the local flags read from grantResults have names that do not match the permissions at those positions: the flag named for the camera holds the storage result, and the reverse. The code works only because all three must be granted, and a comment has to explain the mismatch. Anyone editing it could easily pair a result with the wrong rationale. The names should match the permission order, with behaviour unchanged.

Right now onRequestPermissionsResult reads grantResults[0] into CameraPermission, [1] into ReadPermission and [2] into storagePermission. The request order, as the comment says, is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA. So the names for index 0 and index 2 are swapped. The grant check ANDs all three, so it doesn't care. The status expression pairs CameraPermission with isStorageRationale and storagePermission with isCameraRationale. By index that pairing is actually right, but by name it looks wrong. That is the trap: someone "fixing" the pairing by name would break it. I'll assign storagePermission from index 0 and CameraPermission from index 2. Then the grant check and status expression can pair each flag with the rationale of the same name, and storagePermission goes with isStorageRationale, CameraPermission with isCameraRationale. I'll also drop the comment sentence that apologises for the mismatch. I considered only fixing the comment, but leaving misleading names invites the exact mistake it warns about. The rename in FragAP_BankDetails, CalenderPermission to WritePermission, follows the same idea.

This should change no behaviour. The status expression still evaluates the same index-to-rationale pairs as before. A test should pin that down. All granted opens dialogChoosePhoto. A denial with its rationale available yields status true. A denial of storage or camera with no rationale, as after "don't ask again", yields false. That last case is the one a swapped pairing would get wrong.